Booking from a QR scan ignores the scanned unit's own age limit. It checks a limit left over from whatever unit card was last opened, or none at all if no card was opened. An underage rider can therefore book a scanned unit that should refuse them. The scanned unit's limit must decide the refusal.

Separately, when loading the user's info fails while opening a unit, the stored profile gets wiped to an empty one. It should keep the previous info.

In the QR booking flow, after fetching userInfo I compare the rider's age against MainPrefs.ageLimit. That shared preference is probably written when a unit card is opened, so it reflects whichever unit was opened last, not the one just scanned. After a fresh start with no card opened it is likely 0, and the `ageLimit != 0` guard then skips the check entirely. I'll resolve the scanned unit instead: take unitDataFromQr, find its originId through orderUseCase.getUnitByDataFromQr, fetch the unit with unitUseCase.getUnit, and read its ageLimit. A null limit becomes 0, which keeps the existing meaning of "no restriction." The missing-birth-date branch stays as it is. A test should scan a unit with a limit of 16 as a 15-year-old, without opening any card first. It should expect the refuse-for-age toast and no order created.

In getUnit, a failed getUserInfo currently yields an empty PersonalInformation, which overwrites good state. I'll return null and keep it.userInfo when updating the state flow.